The system user edit page only lets an administrator choose which destination types a system user's backup users may use. Two settings from the backup user settings are still missing. One is which of the server's user homes those backup users use. The other is their download and upload bandwidth limits. Administrators need to set both per system user.

A home should be addable only if it is one of the server's configured user homes, and only once. Limits that are not valid numbers should be refused with a clear message. Everything should be stored and come back as saved when the page is opened again, including after another system user has been viewed.

Today `EditSysUser.execute` rebuilds the backup user settings only when another system user is opened or the bean asks to load values. It does this by creating a fresh `EditBackupUserSettingsBean` and marking the destination types from `SysUser.ID.DisallowedDestinations` as not allowed. Nothing reads or writes user homes or bandwidth limits. The bean already carries `getUserHomes()` and `getBandwidthControlSettings()`, but any edits to them are lost the next time values are loaded. The fix is to persist them in settings next to the destinations setting and load all three in one place. I'll pull the loading into a static `loadBackupUserSettings(bean, sysUserId)` so that `execute` keeps a single call under the same condition as before.

For user homes I'll add two triggers, one to add and one to remove, both driven by a `userHome` parameter. To add, I walk `ObsServer.getConfig().getUserHomes()` for the entry whose path matches. I take it only if `homes.getUserHomeBean(path)` is null. A path that is not a server home, or one already listed, then gives "No user home … to add" instead of silently doing nothing. I clone the server's home bean rather than building one from the path, so that whatever it carries besides the path is copied. Removing uses `removeUserHomeBean`. Both triggers then save the full list as one setting, `SysUser.ID.UserHomes`, with paths joined by newlines. When the last home is removed the setting becomes an empty string, not absent. So on load I treat both null and empty as no homes, and otherwise split on newlines and build a home bean from each path.

For bandwidth, one trigger handles download and upload in a loop. An unticked checkbox sends no parameter, so enable is simply whether `direction.enable` is present. Before touching a direction, `maxTransfer` must match digits only after trimming. If it does not, the trigger sets "Not a number: …" and stops. The unit is taken only when sent. Each direction goes into three settings under `SysUser.ID.Bandwidth.Download.` or `Upload.`: Enable as Y/N, MaxTransfer, and MaxTransferUnit. On load, I only override the bean's defaults when an Enable setting exists for that direction. A system user that was never saved therefore keeps the bean's default values.

The page also needs a list for the homes. After the destinations list is built, I'll fill a `ListUserHomesBean` with one row per home. Each row has an ID column holding its position and a PATH column holding its path, and the bean is set on the user homes bean. The JSP for this tab probably needs the matching table, the add and delete controls, and the bandwidth form fields. I still need to check how that tab renders. The class comment should describe the new setting and the three triggers.

One edge case is the id used for the setting keys. It comes from `bean.getGeneral().getEditGeneralBean().getId()`, so the triggers rely on the page having been opened for a system user first. The tests do that.

Tests should cover the following for user homes:
- A path outside the server's homes is refused.
- A real home is added and listed in a PATH cell.
- A second add of the same home is refused.
- The setting holds exactly the path.
- Reopening the page shows the home as stored.
- Deleting it empties both the list and the setting.

For bandwidth, they should check:
- A non-numeric upload limit gets the error message.
- A save with upload ticked at 512 M and download unticked stores "Y", "512", "M" and "N".
- After opening a different system user and coming back, the upload box is checked with value 512 and the download box is not checked.